Some local variable names in the attendance screen are misleading. The formatted month-and-year label is held in a variable called Strinf. Each attendance request sent to the server is held in a variable called signIn, though none of them signs anyone in. Whoever reads the code next has to work out what these really are. Rename them so the names say what they hold, with no change to what the screen shows or sends.

In AttendanceActivity the header text is built by formatting today's date with a "MMMM yyyy" SimpleDateFormat. The result goes into a local called Strinf, which is then joined with " г." and set on mDisplayDate. In three places the code builds a JSON payload, creates a SendJsonDataToServer, stores it in a local named signIn and calls execute with String.valueOf(json). The name signIn looks left over from a login screen, and it suggests an authentication call where there is really an attendance data request. I want to rename Strinf to monthYear and each signIn to request. The uses are short and right next to each declaration, so a straight rename is enough. Extracting a helper for the repeated send would be a larger refactor than this task calls for.

Every variable is a local inside its own block or method, so the three request declarations cannot clash, and nothing outside the method depends on these names. The behaviour stays the same. The label still reads month, year and " г.". The visibility changes around the send (button hidden, progress bar and layouts shown) keep their order. The same kind of cleanup is going on in the notification, search and home screens, where obj, countryAdapter and homeFragment get more fitting names. Compiling is the main check. A quick manual run of the attendance screen should confirm the header and the request still work.